The crosshair on our chart panel leaves garbage behind. When the mouse moves, the previous point label is not fully wiped, so faint stale text piles up near the bottom of the plot. Turning the crosshair off with a click leaves the last crosshair and label on screen. Moving over a gap between subplots of a combined plot leaves the old crosshair stuck there. Several paths also leak graphics contexts on early exit. The crosshair should erase cleanly in every case, and graphics resources should always be released.

The panel draws the crosshair lines and a point label straight onto the screen graphics. It erases them by drawing the same shapes again, which probably means XOR mode. For that to work, the erase must hit exactly the pixels the first draw hit. It does not. The label is first drawn at `x1 + 3, info.getMaxY() - 3`. The erase path draws it at `labelX, horizontalLine.getY2() - 3`, which can be a different y. In the mouse-move method, the old label is "erased" at `x1 + 3`, but `x1` is the new x, not the one the old label was drawn at. Both mismatches leave ghost text.

The cleanest fix is to remember the full position where the label was last drawn. I will add a private `labelY` next to `labelX` and set it to `(int) info.getMaxY() - 3` when `labelX` is updated. Every erase will then draw at `labelX, labelY`. I prefer this to recomputing y from the line geometry, because the line and the label come from different sources and can drift apart. Storing the point removes that risk.

The other paths are about state and resources. When the click handler turns the crosshair off, nothing erases what is on screen, so I will call the redraw-at-label routine before `mouseMoved(e)` runs. In the combined-plot branch, when `findSubplot` returns null, the method returns early. That leaves the old crosshair drawn and the graphics object undisposed. It will now dispose the graphics and erase the old crosshair, passing null for the event. I still need to check that the routine never dereferences its event argument. The redraw-at-label routine also returns early when `verticalLine` is null, and the readout method has a null-subplot return and a normal end. None of these release `screenGraphics`, so each will dispose it.

Edge cases: erasing before anything has been drawn must be a no-op, which the `verticalLine == null` guard covers. A toggle off followed by the toggle's `mouseMoved` must not redraw, which depends on that method checking `crosshairEnabled`. A test should move the mouse twice, then toggle off, and assert that the panel's pixels match the chart with no crosshair. It should also confirm that each graphics context obtained is disposed on every return path.